The Sentry class still uses the old names for the colour lookup table in Colors and for the HUD accessor that returns the weapon switcher. Both were renamed elsewhere in the project, so Sentry no longer builds. It should build again with the same tint and the same weapon-switching behaviour.

Sentry builds its static tintColor from Colors.palette at indices 174, 135 and 60, with alpha 1.0F. In dispatchAction it gets a WeaponSwitcher through GameGlobals.database.getHud().getWeaponSwitcher(), switches to weapon 1 with true, and excludes the given action. Other classes are moving to clearer names in the same sweep, such as Pools.obtain and Pools.free, and SoundRecord. Here, the Colors table is now channelLookup and the HUD accessor is now getInfoPanel. Until Sentry follows, it refers to members that no longer exist.

I could restore the old names as aliases. I won't, because two names for one thing is what this sweep is removing, so I will use the current names directly. The indices, alpha, switchWeapon arguments and excludeWeapon call stay exactly as they are.

I still need to confirm two things. First, that channelLookup holds the same values palette did, not a reordered table, or the tint would quietly change. Second, that getInfoPanel returns something assignable to WeaponSwitcher. A test should check that the tintColor channels equal channelLookup[174], [135] and [60] with alpha 1. It should also check that dispatchAction still calls switchWeapon(1, true) and then excludeWeapon with the action.